Several Daily Needs views share one timer helper. When one of them is hidden, it stops whichever countdown was started last, which may belong to another view, while its own countdown keeps running. That hidden widget can then still report a view, and a visible one stops reporting. Each view should stop only its own countdown when it stops being visible.

Every core view takes its `timerHelper` from `TimerHelper.getInstance` on the application context, so probably all views share one helper. When a view's visibility becomes `VISIBLE`, it calls `timerHelper.subscribe` with a callback that runs `trackWidgetView()`. On any other visibility it calls `timerHelper.unsubscribe()`. The helper keeps only the latest subscription in `subscribeTimer`, and its own comment says unsubscribe cancels only the most recent one. With two views, hiding the first one therefore cancels the second view's countdown and leaves the first one running. I could make the helper non-shared or make it track subscriptions per caller. The smaller fix is to have `subscribe` return the `g_2` subscription it already stores, and let each view keep its own handle.

In the view I store that handle in a field. On hide I unsubscribe it, with a null check for a view that is hidden before it was ever shown. The helper's `unsubscribe()` and the `subscribeTimer` field still exist, so other callers of them probably need a look. A test should have two views visible, hide one, and check that the other still tracks a view while the hidden one does not.